The featured-all adapter configures Picasso requests by writing to unclear internal fields (c, d) and by calling the RequestCreator constructor directly. That ties the code to Picasso's internals and makes it hard to read. It should use Picasso's public request API instead, with the same loading behaviour.

Right now onBindViewHolder builds a RequestCreator from Picasso.get().load with the item's image. It then sets the fields creator.c and creator.d to true before calling into with a Callback. In the error path it checks noThumbnail, throws if it is zero, and otherwise creates a RequestCreator directly from picasso, null and noThumbnail. Single-letter fields and a hand-built creator depend on internal layout that is not part of the public contract. The featured adapter and the image viewer make the same flags explicit as noFade and fit, so I apply that here: c becomes noFade() and d becomes fit().

For the fallback, picasso.load(noThumbnail) is the public way to build the same resource request. I keep the explicit zero check ahead of it so the existing IllegalArgumentException message stays exactly the same. The surrounding try block and the callback structure stay as they are. A test should confirm that a row's image still loads without fading and is fitted to the thumb. It should also confirm that a failed load still shows the no-thumbnail drawable.